When a reading file or folder is deleted after confirmation, the audio files that go with it are not removed. The names are passed on without their folder, so the files stay on disk and waste space. Deleting a reading file should also delete its audio files from the folder they live in.

In the confirm-delete click handler, I build arrayOfString, probably from a listing of the folder being deleted. I then call AppUtils.deleteAudioFile(context, name) for each entry. The entries look like bare file names rather than paths, so deleteAudioFile probably resolves them against some default location and never finds the real file. Every call is inside a try block whose catch is empty, so any failure goes unnoticed. That fits the symptom: nothing errors, yet the audio stays on disk.

The fix I want is to resolve each name against this.confirm.folder.file with new File(parent, name).getAbsolutePath() and pass that full path in. I'd rather not change deleteAudioFile itself, because other callers may already hand it full paths. I still need to check that it expects an absolute path, and that folder.file is the directory the names were listed from. A test should create a folder with audio files, confirm the delete, and assert that those files no longer exist.